The model interfaces nested in our MVP contracts carry an unclear "2" suffix, as in ChangeChartModel2 and AddDeviceModel2. The suffix says nothing about the role. Give these interfaces consistent, self-explanatory names across every contract so that readers can tell the contract's model interface apart from its concrete implementation.

Each contract, such as ChangeChartContract, nests a model interface that extends BaseModel. Today these are named with a trailing "2", for example ChangeChartModel2, probably because the natural name ChangeChartModel is already taken by the concrete class that implements it. The presenter's generic parameter, as in BasePresenter<ChangeChartView, ChangeChartModel2>, refers to that interface. The "2" hides the relationship. I am renaming each interface to the contract name plus "Model", for example ChangeChartContractModel. This matches its enclosing contract and keeps it clearly apart from the implementing class, whose name stays the same.

This is a pure rename. The methods, such as getChangeDayChartData, do not change. Every reference has to move along with it: the implements clause of each concrete model (ChangeChartModel implements ChangeChartContract.ChangeChartContractModel), and the presenter type arguments in AddDevice, ResetPower, DeleteDevice and ChangeDetail, plus the other contracts. A successful compile is the real test. Any leftover "Model2" reference will fail to build, so I'll search the whole project for it.